When a project is shared or saved and the file cannot be written (for example because a folder already has the file's name), the app swallows the error and the user is never told. The user should see the "cannot save" message instead of assuming the export worked.

Today exportCSV and exportTxt catch the FileNotFoundException from opening the FileOutputStream, print the stack trace and carry on with a null stream. The write that follows then fails inside a catch-all that only logs "write file error". Neither method signals failure, so shareDialog goes on as if the file exists and the user gets no feedback. I want both export methods to rethrow after logging and declare IOException. shareDialog then declares it too, and the share button's click handler catches it and shows R.string.cannot_save as a toast. Catching at the UI edge keeps the exporters simple and lets every caller decide how to report. The save path probably goes through the same exporters, but its callers still need a look so they show the same toast.

The test needs a reliable way to make the write fail. Creating a directory where the file should go does that without mocking. First I make SDCARD_TMP_PATH/Site_A/data.csv a directory, pick the first option and press positive, then expect the cannot_save toast. Next, for each of the first two SAVE_EXTENSIONS_NAME entries, I make "site_a.<ext>" a directory under external storage, press neutral and then positive, and expect the same toast.